The date helpers used to build the chart's X axis have names carrying unclear numeric suffixes, such as dataStrings_5_16, dataStrings_15_2, dataFirstStrings_15_2 and getDateAfterNow_15_4. These names say nothing about what each method returns, which makes the chart code hard to read and easy to misuse. Give them names that describe their results, and keep the behaviour exactly as it is.

In the date utility, dataStrings_5_16 returns an array of dayLength dates. Each entry is minDate plus i days plus count days. dataStrings_15_2 returns only the last of those dates, minDate plus (dayLength - 1 + count) days. dataFirstStrings_15_2 returns minDate plus count days. dataStrings_14 builds the string form. In the activity, getDateAfterNow_15_4 wraps the "last" helper with XCOUNTS, and getDateBeforNow wraps the "first" helper. The suffixes are unclear and hide what the methods actually compute. I'll rename them to dates, lastDate, firstDate and dataStrings, and rename getDateAfterNow_15_4 to getDateAfterNow. I'll also drop the temporary variables named dataStrings that hold a single Date, because that name misleads too.

This is a pure rename, so the arithmetic must stay exactly the same, including the (dayLength - 1) offset and the count * DAYMILLIS term. Every caller has to be updated. In this activity that means the X-axis setup, which calls dataStrings_5_16 with XCOUNTS and 0; the point-adding path, which calls getDateAfterNow_15_4 and falls back to the unchanged date on ParseException; and the two wrapper methods. Other callers elsewhere in the project probably exist and still need a search, since the old names will stop compiling. I'll leave getDateBeforNow's misspelling alone to keep the scope narrow. A test should check that lastDate(d, n, c) equals the last element of dates(d, n, c), and that firstDate(d, c) equals its first element.